Three unit behaviours are wrong. When two floating damage texts expire together, only one is cleared. The direction a unit is set to relative to another unit comes out reversed on both axes. On level 139, and with large damage scales, a strong hit wraps past the short range, turns negative and is then zeroed, so the biggest hits deal nothing. Each should behave correctly.

In the floating-text loop, removeElementAt(i) shifts the next entry into slot i, and the loop then increments i past it. A second expired text in a row survives until a later frame. Stepping i back after each removal fixes this, and it matches the same removal idiom BattleController needs for its pending drops. In the positioning block, the comparison of flags[0] and flags[1] between the two units picks setPosition(30, 1)/(30, 3) and (30, 0)/(30, 2) the wrong way round. The conditions are right but the direction codes are swapped, so I exchange the codes within each pair and leave the tests alone.

Damage is the subtle part. On level 139, target.stats[13] *= 200 narrows straight back to short, so anything above 32767 wraps. The damageScale step wraps the same way through its (short) cast. The existing "< 0 → 0" guard then turns a huge hit into zero damage. Clamping that guard to 32767 would hide the symptom but still lose the value, so I do the arithmetic in int and cap it at 32767 before each narrowing cast. The zero clamp stays for values that are genuinely negative. Tests should check that two adjacent expired texts both go in one pass, that each relative offset gives the expected direction code, and that a large level-139 hit lands at 32767, not 0.